The method that builds the metadata for ShowRequestControlArea is hard to read and check. The locals for the "i" array-index parameter of setLanguageAt, insertLanguageAt and removeLanguageAt have bare numbered names. Those names say nothing about which method they belong to. Several member-metadata entries are also written into the member array through a cast to a plain object array, and that cast turns off the compiler's type check on those writes. I want the names to tie each parameter type to its method, and every member write to be type-checked. The built metadata must not change.

The metadata block builds one method entry at a time. For setLanguageAt and insertLanguageAt, the "language" parameter already uses a descriptive local, pomTypesetLanguageAt and pomTypeinsertLanguageAt. The "i" parameter right after it uses pomTypei2 or pomTypei3, and removeLanguageAt uses pomTypei4. All three are int/ui2 primal types described as "Unsigned, 2 byte integer", with the parameter described as "Array index". When reading myMethods[18], [19] or [21], you have to count to match a number to a method. A wrong suffix would quietly wire one method's parameter type into another.

I will rename each of these to the method name plus "Index", as in pomTypesetLanguageAtIndex, so it follows the naming the neighbouring "language" parameter already uses. I considered sharing one ui2 metadata object across the three methods, since the calls are identical. That would change object identity in the built metadata. Today each method gets its own instance, and I don't know if anything depends on that. So I keep one instance per method and change only the names. The new names must not clash with locals already in the same scope. Because of the "Index" suffix they differ from pomTypesetLanguageAt and pomTypeinsertLanguageAt, but I will still scan the method for collisions.

Slots 3, 4 and 5 of myMembers (suppressDefaultLanguageBehavior, createRef, language) are assigned through ((Object[]) myMembers)[n]. The cast lets the compiler accept any object. A type mismatch would then surface only at runtime as an ArrayStoreException, and only if the array's runtime type is narrower. Writing myMembers[n] directly moves that check to compile time. For this to compile, the return type of createPrimalMemberMetadata must be assignable to myMembers' element type. That is probably true, since the other slots are filled directly, but I need to confirm it. If it doesn't compile, that exposes a real mismatch the cast was hiding, which is useful to learn.

The comment above slot 3 says the member is "stored through an untyped view of the member array". Once the cast is gone, that no longer describes the code, so it needs a look. The arguments to the member calls stay as they are: names, the primal types ompe…, and the bounds (0 to 1 for slots 3 and 4, 0 to -1 for "language", where -1 marks it unbounded). The related classes PublishChangesRequestControlArea, ListRequestControlArea and ListResponseResourceLine get the same kind of cleanup. In those, numbered locals become named ones and literal member indices become named m_ fields. Any further numbered locals or casts elsewhere in this file probably deserve the same treatment, and I'll check.

Nothing here should change behaviour. Slot indices, method indices and factory arguments all stay the same, so the resulting IBusinessObjectMetadata should be identical.

A test should build the metadata and check that setLanguageAt, insertLanguageAt and removeLanguageAt each still have an "i" parameter with scope IN, type int/ui2 and description "Array index", in the same parameter position as before. It should also check that member slots 3, 4 and 5 still report suppressDefaultLanguageBehavior, createRef and language with bounds 0–1, 0–1 and 0 to -1. Ideally it compares the whole metadata against a snapshot taken before the edit.